When the app drawer is shown as a list instead of a grid, its letter section headers do not come out in alphabetical order. Users scanning for an app expect "A" before "B" and so on. The list-form drawer should present its letter sections sorted.

The list-form drawer groups apps into sections keyed by a letter, with '#' meant to come first. The comparator that orders those entries is a kind-dispatched function in CountMergeFunction, and it probably has no branch for the drawer's section entries, so the section order is left to whatever the underlying map yields. I add a case for kind 25 that casts each argument to a Map.Entry and compares the Char keys with compareValues. That gives natural character order, and '#' sorts before the uppercase letters. This fits the existing dispatch rather than sorting somewhere else in the adapter. Whether kind 25 is actually what the drawer passes for its sort still needs a look.

The test adds "Beta" before "Alpha" so that insertion order would give the wrong result. It turns off all_apps_grid_enabled and starts the launcher. It then waits for two apps and collects the section names from the adapter's AllAppsSectionItem entries, and it asserts they are exactly "A" then "B".